The test-drive results report fails when a demonstration has been started but not finished. A drive that is still pending has a start time but no end time. When the report reaches such a row and falls back to working out the duration from the stored start and end times, the whole page breaks. The report should still render every demonstration. An unfinished drive should show an empty duration and its "En espera" status, and it should count in the total. One open drive must not hide the rest of the day's report from the user.

In the results page loop, the duration for each demonstration first comes from getKMDistanciaDemo with the motor number and follow-up id. Only when that returns an empty string does the code call getDuracion with the row's HrInicio and HrFin. For a drive that is still waiting, HrFin is null. getDuracion probably cannot parse that and throws. Nothing catches the exception in the loop, so it escapes the grid-building code and the page fails instead of listing the rows.

I could add a null check on HrFin before the call, or make getDuracion tolerate nulls. I prefer to wrap the fallback call in a try/catch for RuntimeException and pass the exception to registerError under the name "getDuracion". That covers a null end time and any other malformed time value the fallback might hit, and the failure stays logged rather than silently vanishing. Because this branch only runs when duracion is already empty, a caught failure leaves the cell empty. That is exactly what an unfinished drive should show. The km total and status columns are computed separately afterwards, so they still fill in. Whether registerError's handling fits this page still needs a look, but it is the page's own error hook.

The test should reproduce the real case. In the existing test, Ana's finished drive runs from 11:00 to 11:40. I will give her a second demonstration on the same car at 12:00, with status '0', a null HrFin, KmInicio and KmFin both 1250.5, its own follow-up id and a distinct folio. The distinct folio lets me find that row in the page body.

I will keep the existing assertions on the finished drive: the 40-minute duration, the "Realizada" status and the 50.5 km distance. For the open drive, the test should pin down an empty duration cell and the "En espera" status, both read from its row by folio. The total row should now read "2" instead of "1", which proves the unfinished drive is both rendered and counted rather than dropped. The code comment that describes the fixture data should mention the second drive so the setup stays readable.